The date picker result listener is named DismissRemoveListener, but it does nothing with dismissing or removing. It handles the date chosen in a picker, and for HiddenActivity it shows the date as a toast. The misleading name makes the code hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

HiddenActivity's datePickerAction calls showDatePicker with a listener built from the activity and variant 18. The listener implements DatePickerDialog.OnDateSetListener, and its doc comment says variant 18 shows the picked date as a "yyyy-MM-dd" toast. The class name DismissRemoveListener does not fit that role. I am renaming the class to DateSetListener to match the interface callback it implements. The constructor stays the same: target and variant. Only the class name changes.

In this activity, the import and the single construction site need updating. The variant and the () -> Unit typing of datePickerAction stay as they are. Other places that construct or reference the old name, possibly using other variants, probably exist and still need a search. A check should confirm that picking a date in HiddenActivity still shows the same toast, so that variant 18 behaves exactly as before.